Several small things in the SDK manager don't behave as callers expect. Calling openkefu a second time should close the help dialog, but it opens another one instead. switchAccount always reports false to the game's listener, whatever it was given. Neither setIsSupportOaid overload records the OAID support flag, so it never reflects what was set. The chat-message receiver should only hear broadcasts from our own WebSocketService, not from other apps, and should register correctly on newer Android versions. All of these should do what their names promise, matching the same help-dialog toggle in DialogUtils.

openkefu builds a fresh GameBoxBottomDialog on every call and then checks whether that brand-new instance is showing. It never is, so the dismiss branch can't run and each call stacks another dialog. I'll keep the dialog in a field, check that field, and only create and show a new instance in the else branch. The dismiss path then acts on the dialog the user actually sees. This mirrors the kefuDialog field in DialogUtils. A field that was dismissed some other way fails the isShowing check and just gets replaced, which is fine.

switchAccount(boolean) passes a hard-coded false to gameSDKListener.onSwitchAccount. The fix is to pass the argument through. Callers that relied on always getting false probably need a look, but the parameter's name makes the intent plain. The one-argument setIsSupportOaid has an empty body, and the two-argument version stores only errorCode. Both should assign the static isSupportOaid, so whatever reads that flag sees the value that was set.

registerReceiver hands a plain IntentFilter for "com.game.sdk.GameWebSocket" to context.registerReceiver. Any app could send that action and reach ChatMessageReceiver. I want only our own WebSocketService's broadcasts. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and for that I need the Build import. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so those versions keep the plain call. I'm choosing the flag over a permission-protected or package-scoped broadcast because it needs no change to the sender. Whether WebSocketService sends in a way that still reaches a not-exported receiver probably deserves a check.

Tests should pin down four things. Two openkefu calls in a row leave no dialog showing. switchAccount(true) reaches the listener as true. The isSupportOaid value matches what either setter last stored, with errorCode still set by the two-argument form. A broadcast from the app itself still reaches ChatMessageReceiver.